The advertising preference is worded as "Show advertising" and is ticked by default. Users who want no ads must untick it, which reads the wrong way round. It should read "Hide advertising" and be unticked by default, so ads show until the user ticks it. The ad tests must follow this flipped meaning.

Today the "prefads" boolean means "show ads". The services screen test switches it off with false to hide both the banner and the interstitial, and the class comment describes ads as on unless the user switched "prefads" off. Once the preference is inverted, "prefads" true means hide. An unset preference must then read as false, which means ads are shown. The ad controller probably needs to read the flag with a default of false and hide ads when it is true, and that still needs a look.

In this test I rename prefadsOffTurnsBothOff to prefadsOnTurnsBothOff. It writes true and keeps the same assertions: the banner is GONE and the overlay is not VISIBLE. I also reword the class comment so the default case, with "prefads" never set, still shows both. The preferences screen test changes with it: the label becomes "Hide advertising", the box starts unchecked, and a positive answer stores true. Landscape never shows interstitials, and the b2b app shows no ads, whatever the flag.